The renewal screen test only checks that the total reads "159.0元". It never checks which optional rows the screen shows or hides. A layout or binding regression could surface the rent-reason field or the wrong premium fee row and still pass. The test should pin down that visibility.

In RenewalActivityTest the flow waits for the total TextView to fill and asserts "159.0元". It then clicks submit and goes on to payment. Nothing verifies the conditional parts of the page. This renewal is for an ordinary case, so the rent_reason input should probably be absent. Of the two premium rows, premium_base_feeAmt should be visible and premium_base_fee1Amt should not. The same pattern of positive and negative isShown() checks is going into the other old-screen tests.

I'll assert right after the total has loaded, because that is when the fee rows are bound, and before submit opens the payment dialog. I'll use isShown() rather than comparing getVisibility(), since isShown() also accounts for hidden parents and that is what a user actually sees. The test needs assertTrue and assertFalse imported statically. Whether each row stays hidden depends on the stub data for this order, so I should still confirm that data matches these expectations.